The query helpers in MyUtil filter packages by "type" using bare 0 and 1. It is hard to tell which number means a voice package, a favorites list or a sticker package. Make each filter state its intended kind, so readers can follow it and the values stay in step with the data classes.

Three query builders in MyUtil hard-code the "type" filter. Two are voice-package queries: one includes "user.userImg" and "user.userInfo" and filters on type 0, and the one that includes "voices" and filters by user uses type 1. The third is the sticker query with the includeDeleted flag, and it also uses 0. The same 0 means different things in different collections, and nothing in the query says which. If the values ever change in the model classes, these filters would quietly return the wrong rows.

I plan to use the named constants on the data classes. That means PackageData.TYPE_VOICES and PackageData.TYPE_FAVORITE for the voice queries, and StickPackageData.TYPE_STICKER for the sticker query. I still need to check that those constants exist with values 0, 1 and 0, so that behaviour stays exactly the same. Anywhere else that compares against a raw type value should probably get the same treatment. A test should pin down that each query still sends the same numeric type value to the backend.